When the flex banner template receives data a second time, for example on a refresh or when a recycled view is rebound, it adds another full set of dividers and images below the old ones. The banner ends up showing duplicates. Each call should show only the current data.

Right now `setData` never clears `banner_lay`. For each item in `indexVo.data` it appends dividers and images, so every later call stacks a new set on top of whatever the earlier calls left. I can't simply call `removeAllViews` on `banner_lay`, because the `u_flex_view` layout may already put children of its own inside it. I don't want to check that by hand and hard-code it. Instead I'll record `banner_lay.getChildCount()` in the constructor, right after inflation and the `findViewById` calls, as `baseChildCount`. Then at the very top of `setData` I'll remove every child from that index onward.

The removal runs before the null and empty checks. That means setting null or empty data also clears the old images, which I think is the right behaviour. On the first call the count to remove is zero, and `removeViews` should accept that. A test should call `setData` twice with lists of different sizes and check that `banner_lay` ends with `baseChildCount` plus only the views for the second list. It should also check that a null call brings the count back down to `baseChildCount`.